The login screen has a "注册" (register) control in its title bar, but tapping it does nothing, so a new user has no way to reach sign-up from there. Tapping it should open the registration screen. From that screen the user should be able to request an SMS code for their mobile number, enter the code, set and confirm a password, accept the privacy agreement and submit. The result should be a signed-in account for that number, followed by the registration-success screen, which leads on to filling in personal details. The whole flow should be covered by a test.

Right now the click handler in LoginActivity covers the back image in the title, the forgot-password link (a1f) and the login button (a1g). Nothing handles title_right_text, which is where "注册" sits, so the tap is swallowed. The fix in the activity is one more branch for title_right_text that calls UserRegisterActivity.start(this). That follows the pattern already used for ForgetPwdActivity, so I'm not adding a separate listener or a different way of launching screens.

Most of the work goes into AccountJobsTest, because I want the test to walk the flow the way a user would. It launches through AppLauncher, opens LoginActivity, finds the register control by its text, and asserts that the next activity is UserRegisterActivity. Then it types the mobile into ga and taps a1j to request a code. The code is sent asynchronously, so the test waits until server.smsCode(mobile) returns something, then types it into g_. It fills the password into gc and the confirmation into gb, ticks the agreement and submits with a1k. After that it should find the register screen finishing, AccountManager logged in with the same mobile, RegisterSuccessActivity opened with "[2]" in its description, and a tap on a1x leading to AddPersonDataActivity. I'm reading these ids from the layouts. Their names are unclear, so I'll check each one against the screen before relying on it.

The register screen probably uses the same privacy checkbox id, a1q, as the login screen. That is worth confirming. If it holds, I'll pull the "tick it if it isn't selected" logic out of login() into a shared agree(Activity) helper instead of writing it twice. The conditional check matters: the box may already be ticked, and clicking it again would untick it.

One more change to the click helper. It walks up to the nearest clickable parent and calls performClick, which does the click even when the view is disabled. That means a submit button that stays greyed out, for example because the agreement isn't ticked or a field is empty, would not fail the test at the click. I'll assert that the view is enabled before clicking, so the failure points at the actual problem. That assertion applies to every existing test that uses click too, so those tests may now fail where they click a disabled view.